In the edit dialog, pasting or inserting several characters at once past the length limit leaves the text too long. Only one character before the cursor gets removed, and the cursor is then placed at the limit. The text should be trimmed to the maximum length so the limit always holds.

When the text grows past mMaxLength, the watcher shows the toast, deletes from editStart - 1 to editEnd, puts the text back with setText and sets the selection to mMaxLength. That removal assumes a single character was typed. A paste of several characters leaves the length above the limit. The selection call can also then land on a position that no longer matches the text. The right amount to remove is the overflow, s.length() - mMaxLength. I want to take it from just before the cursor, where the new input most likely sits, rather than always chopping the tail.

If the cursor is too close to the start for that much to come out before it, the start index goes negative. In that case I truncate from mMaxLength to the end instead. Either way the resulting length equals mMaxLength, so setSelection(mMaxLength) stays in range. A test should paste a multi-character string that overflows, both mid-text and near the start, and check the final length and cursor.